DragAndDropHelper hands dropped content to text views and plain views through a project-local ViewUtils.performReceiveContent helper, not the standard AndroidX compatibility entry point. Dropped content should go through the library path, so that receiver and listener dispatch follow the documented, maintained behaviour.

Both drop paths in DragAndDropHelper build a content payload. When the legacy branch is taken, they set legacyBuilder.source to 3 and then pass builder.build() to ViewUtils.performReceiveContent. The text view path does this inside a try whose finally block closes the batch edit, even if receiving throws. The plain view path returns true right after the call. The behaviour we want is AndroidX's ViewCompat.performReceiveContent. Keeping a parallel helper means any difference from it goes unnoticed. This lines up with nearby work that swaps unclear widget types for their AndroidX names, such as ListPopupWindow in ItemClickDispatcher.

I will import androidx.core.view.ViewCompat and call it at both sites. The builder logic, the return values and the finally block stay as they are. I still need to check whether ViewUtils.performReceiveContent has other callers before removing it, and that the builder's build() output is the type ViewCompat accepts. A test should drop content on an editable text view and on a plain view and confirm that the registered receiver gets the payload with the expected source. It should also check that the batch edit is closed when the receiver throws.